The login view imports classes under misleading aliases. ImmutableList is imported as ListFactory. The same DialogCancelAction class is imported twice, once as LineErrorDialogListener and once as ValidationMessage. This makes the LINE login error path and the info dialog look like they use different kinds of objects when they don't, which confuses readers and reviewers. Imports should use the real class names, with no change in behavior.

Right now the LINE login setup builds its scopes with ListFactory.of(LineScopes.loginScope), and ListFactory is only an alias for Guava's ImmutableList. Both the LINE error dialog and showInfoDialog pass an INSTANCE of DialogCancelAction to AlertDialogHelper. One goes through the alias LineErrorDialogListener and the other through ValidationMessage. Two names for one class suggest two different listeners, which is the confusion this cleanup removes. The auth.LoginMethodClickListener alias (LoginClickListener) is a separate question. It maps a name onto a similar name rather than onto a made-up one, so I'm leaving it for now.

The fix is to import ImmutableList and DialogCancelAction directly, drop the three `as` aliases, and use the real names at each call site. I could also consider swapping ImmutableList.of for Kotlin's listOf. I'm not doing that, because the scopes builder may expect a specific List type, and this change should only rename things. Replacing the shared INSTANCE with a fresh listener at each site is also out, since that would change behavior.

Nothing else needs to change. I still need to grep the file for any other uses of ListFactory, LineErrorDialogListener or ValidationMessage, and check that no local symbol named DialogCancelAction or ImmutableList clashes with the new imports. Other files may carry similar aliases, and those should be handled the same way. The build is the real test here: it should compile, and the existing login dialog behavior should stay the same. A test could check that showInfoDialog still passes DialogCancelAction.INSTANCE with an empty title.